The workbench screen tests do not yet cover the clock-in project search screen. A user opens it to pick the project a clock record relates to: they tap a row in the results list, press back, and the chosen project is sent over the "relation_project" event. Nothing checks today that tapping a row records the right project, or that leaving the screen publishes that same project to listeners. I want a Robolectric test that drives the real screen against the stub server and confirms the full round trip, so that regressions in this picker are caught.

The test class already drives other workbench pickers, such as the person and department choosers, through Robolectric, then waits on LiveEventBus results with waitUntil. The project search activity works differently. It loads its list from the stub server into viewModel.observableList. A row click probably sets chooseData on the adapter. Tapping tvBack then posts the selection on the "relation_project" channel. None of that is covered, so I am adding one test that runs this whole path.

First I register an observeForever on "relation_project" so I catch whatever gets posted. Then I set up the activity and wait until the observable list holds three items, which I expect from the stub data. RecyclerView does not lay out children under Robolectric unless I help it, so I run the pending bindings, idle the main looper, then measure and lay out the list at a fixed 720 by 1280 before clicking child 1. I click a real view instead of setting the adapter field directly, because the click handler is exactly what I want to test.

The project name is stored encrypted. I check it by decrypting with CryptoUtils.decryptByEcb, expecting "滨江商业综合体" for the second row. That assumes the stub returns the rows in a stable order, which I should confirm. After pressing back I wait for the event. I compare the payload's projectName, as a ProjectSimpleBean, with the adapter's chooseData. That shows the published object is the one that was chosen. The test needs imports for ClockProjectSearchActivity and ProjectSimpleBean, and viewModel, binding and mAdapter must be reachable from the test.